The test Javadoc comments start with internal tracking labels such as "Job 41:", "Issue 8:" and "Jobs 45-48". These labels mean nothing to anyone reading the test code and will go stale. Each comment should just describe the behaviour its test checks.

In UserProfileTest, the class Javadoc opens with "Job 41:". The comment on profileFromAPostShowsItsTabs opens with "Issue 8:". MyListsTest has the same pattern: "Jobs 45-48" on the class, and "Job 45" through "Job 48" on its four tests. These numbers point into some outside list. A reader cannot look them up, and they add nothing that the sentence after them does not already say. I am keeping each description exactly as written and removing only the label, capitalising the first word that is left. I considered adding the numbers back as tags or a separate reference, but a test's comment should say what it checks and nothing more.

This is a comment-only change. No test name, assertion or behaviour changes. Other test classes probably use the same prefixes, so I need to search the tests for "Job " and "Issue " and clean them up the same way. Running the suite only needs to confirm that everything still compiles and passes as before.